The composable callbacks in SetOperationAction route their changed-flags value through a helper called only by an opaque name, `V.d_2.W`. A reader cannot tell that this is Compose's recompose-scope flag conversion. The task is to make these call sites say plainly which Compose runtime operation they use, as the other callback holders do. The argument values and the calls themselves stay as they are.

In each of the three branches of SetOperationAction's invoke, the composer and the integer argument are cast, and the integer is only touched through getClass. The code then computes `changed` as `V.d_2.W(1)` and passes it as the last argument to `a.a_2.l`, `com.bumptech.glide.e_2.B` or `fg.a_2.r`. The name W gives no hint of its meaning. The same conversion shows up in ComposableInvoker, OtpFieldContent, BooleanOp, AccountsSuspendAction, ComposeContent and ComposableUpdater. Those are moving to `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow and stay consistent with them. I still need to check that W really is that same function before swapping it, and not some other transformation.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)` in all three branches. The literal 1 stays as it is. Here there is no stored flags field, so unlike ComposableUpdater there is no `| 0x1` to keep. The argument order, casts and targets stay the same. A test should pin down that each branch still passes the converted value of 1 and still dispatches to the same composable.